The car nickname dialog's save button still goes through the old text-check call and its own separate result callback. Every other car and relatives screen now checks text through the newer sensitive-word service. Saving a nickname should work the same way as the car info edit dialog.

Today the nickname confirm handler does nothing when the pending text is empty. Otherwise it builds a CarInfoNicknameResultCallback and calls presenter.addSubscribe on HttpManager.getInstance().checkText(1, text), wrapped in SensitivityCheckCallback. The sibling handlers (the edit confirm listener, the relatives add and edit listeners) are moving to presenter.subscribe and HttpManager.getAuthApi().checkSensitiveWord. That leaves this handler on an entry point the rest of the code is dropping. CarInfoUpdateResultCallback already takes the same activity, pending text and dialog. On a passed check it saves the value through editVehicleName, and it dismisses the dialog only in that branch. So I reuse it rather than keep a parallel nickname callback.

The empty-text guard, the check type 1 and the SensitivityCheckCallback wrapper stay as they are. I still need to confirm whether CarInfoNicknameResultCallback is referenced anywhere else before removing it. A test should pin three things: non-empty text triggers the sensitive-word check with type 1 and the exact text; a passed check saves and closes the dialog; an error message shows a toast and leaves the dialog open.